The recommended-audio grid shows stale content when a view holder is recycled. If the item list is null or empty, or the first element is null, the grid keeps the titles, images and click targets from whatever it showed before. The first slot in particular is never hidden. Exposure statistics are also reported for every item in the list, including items beyond the fourth that never appear on screen. Empty or missing slots should be blank, and only items that actually get a slot should count as exposed.

Right now `bindGridItems` returns early when `audioItems` is null or empty, before it touches any view. A recycled holder therefore keeps `rlGrid1` through `rlGrid4` exactly as an earlier bind left them. Slot 1 has its own gap: if `audioItems.get(0)` is null, the branch is skipped, so the old text, image, tag and listener stay visible and clickable. Slots 2–4 sit behind the `1 < audioItems.size()` style checks and the later branches. I should confirm those already hide their slot when they are not used, because I'm only touching the empty-list path and slot 1.

For the fix, the empty-list path sets all four `rlGrid` views to INVISIBLE before returning. Slot 1 becomes VISIBLE when its item is non-null and INVISIBLE otherwise. Setting VISIBLE explicitly matters because a holder hidden on an earlier empty bind would otherwise stay hidden. I'm using INVISIBLE rather than GONE so the grid keeps its layout footprint and the neighbouring slots don't shift. That matches how a missing item should look in a fixed four-cell grid. The stale tag on a hidden slot doesn't matter much, since an invisible view doesn't receive clicks.

For exposure, the loop currently walks the whole list, so elements past index 3 get reported even though no slot shows them. I'll iterate over `subList(0, Math.min(4, audioItems.size()))`, which is safe for lists shorter than four and can't be empty at that point. Null entries are still skipped by the existing check, and the per-item `isExposure` flag is unchanged. Tests should cover four cases. First, binding a full list and then an empty one leaves all four slots invisible. Second, a null first element hides slot 1. Third, a later non-null bind shows it again. Fourth, a six-item list reports exposure for exactly the first four objects.